The symbol table class still carries the leftover name `TablaSimbolos_2`, even though it is the only symbol table the compiler uses. Give it the plain name `TablaSimbolos` everywhere it is referenced, so the code reads cleanly and the build keeps compiling.

The class that stores program classes, including the predefined Object and System, and answers queries from AST nodes is called `TablaSimbolos_2`. It lives in the `TablaSimbolos` package. In this file `EntradaClase` holds a `TS` field of that type and also takes it in its constructor and in `setTS`/`getTS`. The suffix suggests an older first version, and keeping it only adds noise. I'll rename the class itself, along with its constructor and doc comment, and move the source file to match. Java requires a public class to live in a file of the same name.

Because this is a type rename, every reference has to change at the same time or the build breaks. That covers `EntradaClase`, `EntradaMetCtor`, `NodoSentencia`, `NodoExpresion`, `AnalizadorSintacticoSemantico` and `Principal`, including their imports. The class name now matches its package name. That compiles, but it is probably worth a look that no fully qualified reference gets confused. No behaviour changes, so the test is a clean compile plus the existing end-to-end compile runs through `Principal.compilar`.